The favourite-companies list view no longer builds. The presenters, adapters and base list view it relies on now expose their wiring (the list presenter, favourites presenter, controller, favourite adapter, no-record listener, jobs-click and edit callbacks) as Kotlin properties rather than setter and getter methods. The view needs to wire these up the same way so the favourites screen compiles and behaves as before.

Right now FavoriteCompanyView wires everything through Java-style calls. In doInject it calls setBaseListPresenter, setBaseFavoritesPresenter and presenter.setController, and it reads getNoRecordFoundListener(). In initAdapter it calls setOnJobsClickListener and setEditAction, and in initUI it calls setBaseFavoriteAdapter. Those members are now plain Kotlin vars, so the calls no longer resolve. FavoriteJobsView and CompanyFavoriteCardItemViewImpl are moving to property assignment in the same way, and I want this view to match them. The fix is mechanical: assign baseListPresenter, baseFavoritesPresenter, presenter.controller and the adapter's onJobsClickListener and editAction, and pass noRecordFoundListener as a property. For baseFavoriteAdapter I cast adapter to BaseFavoriteAdapter<CompanyModel>, as the jobs view does with JobModel, so the assignment type-checks against the declared property type.

The order stays the same. doInject still runs after initUI has created the adapter, because the controller wraps that adapter. The edit action still ignores a null model before calling deleteBookmark. The jobs-click lambda takes two parameters, (item, _), and passes item to openDetails, so I need to check it against the adapter's declared onJobsClickListener parameter order. A compile plus a quick check that tapping jobs and deleting a bookmark on the companies favourites list still reach the presenter is what I'd pin down.